The activity-level DI component still implements injector interfaces for several screens that are going away or moving elsewhere: generic fragment injection, the screens fragment injector, registration form, picking completed, picking confirm, and confirm address. We want the component to stop exposing these so it only carries injectors for screens that still exist. That keeps the dependency graph accurate and lets the obsolete code be deleted.

BaseActivityComponent is an abstract Hilt-generated component class that implements GeneratedComponent, the view-model entry point, and a long list of per-feature injector interfaces. Six of those are now obsolete because the screens or injection paths behind them are being dropped or reworked: app.hilt.fragment.FragmentInjector, app.ui.screens.FragmentInjector, app.registration.RegistrationFormInjector, app.feature.pickingcompleted.PickingCompletedInjector, app.velralix.PickingConfirmInjector and app.address.confirm.ConfirmAddressFragmentInjector. If they stay listed, the component keeps depending on types that are being removed, and the build probably breaks once those interfaces are deleted.

I'll remove just those six supertypes and leave the rest in their current order. I am not editing the inject methods by hand, because the class gets them only through these interfaces. The interface files and any call sites that cast the component to them probably change in the other files and still need a look. Two similar names need care: checkout.FragmentInjector stays and is a different type from the two FragmentInjector interfaces being dropped. The real test is a clean build. The remaining screens, such as splash, checkout and the dialogs, should still inject correctly.